The ONVIF PTZ binding sends its SOAP requests through a transport method named `a`, which says nothing about what it does. The same call appears across the other ONVIF bindings. The PTZ request path should use a clearly named transport call, so maintainers can read and follow it without guessing.

In OnvifPTZBinding the request helper checks whether the transport is an AdvancedHttpTransportSE. If it is not, it casts it to AdvancedHttpsTransportSE, which matches the two types createTransport builds. Either way it calls `a(action, envelope, httpHeaders, null, profile)` and returns the status code. The name `a` is unclear, and the same call is made in the device, analytics engine, event, recording and rule engine bindings. I'll switch all of them to the transport's descriptive `callWithProfile` method, and the new imaging binding will use it too. Renaming the call in only one binding would leave the code base mixed.

The arguments, the null fourth argument, the order, and the HTTP/HTTPS branching all stay exactly as they are. Only the method name changes, so the behaviour should not change. I still need to check that both transport classes expose `callWithProfile` with the same signature and return type as `a`. I also need to find any remaining callers of `a` elsewhere. A test should confirm that a PTZ request still reaches both transport types with the same headers and profile, and gets back the same result.